The network callbacks show their toasts through a helper named `qb.b` from the blankj utilcode package. Nobody reading the code can tell what that call does. These toasts should use the library's plainly named short-toast call, so anyone maintaining the callbacks sees at a glance that a message is being shown.

Right now `AddSummarySubmitCallback` dismisses the loading indicator and then calls `qb.b` in two places. On success it passes the literal "提交成功", and on failure it passes `vo.getMsg()`. The name `qb` is unclear. The same pattern appears in many sibling callbacks across the summary, ecosphere, me, work, billapply, borrow, project and login packages. I want the switch to `ToastUtils.showShort` done consistently across all of them, rather than wrapping `qb.b` in a local helper. A wrapper would keep the unclear dependency and just move it somewhere else.

The dismiss-then-toast order stays as it is. So do the result Intent and its code-108 contract. The import has to change in every file, or the file won't compile. I still need to check that the utilcode version on the classpath actually provides `ToastUtils.showShort(CharSequence)`. A null `getMsg()` is worth looking at too, since I'm not sure how showShort handles null. A test should confirm that each path dismisses loading and shows the expected text.